Compose helper calls in the list UI go through HatchChatUtils, a chat-named utility class. Its name says nothing about what these methods do, and it mixes unrelated concerns: opening empty groups, building spaced and centered row or column measure policies, and the like. Screens with no connection to chat, such as list content, file previews, reviews and gestures, depend on it. I want these call sites to reach the same behaviour through helpers whose names and grouping fit their purpose, across every affected screen. Rendering, group keys and flags must stay exactly as they are, so that recomposition and remembered state keep working.

In ListContent, each colour branch that does not read from theme colours opens a group through HatchChatUtils.startBooleanGroup with a fixed key and false. The keys are 919120887, 919119223, 919117495 and, for the card colour, 1365074675. It then assigns a hard-coded colour: LayoutHelpers.shiftLeft32 of a literal, or ColorConstants.OVERLAY. The row and the centered action layout get their measure policies from HatchChatUtils.createSpacedLayout and createCenteredLayout. None of this has anything to do with chat. The trouble is that a grab-bag utility sits in the middle of generic composition code.

I am splitting the responsibilities. Group bookkeeping, meaning the empty-group opener and the multi-group close, goes to ComposeSupport. The helpers that build layouts or read state go to BooleanStateFactory. That covers the spaced and centered layouts, the iterator taken after a group, the modifier group and the snapshot value resolver. I could have kept one class and only renamed it, but then the same mix would stay in one place. Splitting by role makes each call site say what it is doing. Some existing names are inconsistent. TextBlock uses startGroup where ListContent uses startBooleanGroup, and two different iterator helpers exist: startGroupIterator in TextBlock and iteratorInGroup in PdpReviewsSection. The move gives each role one name, emptyGroup or getIteratorAfterGroup, which is probably fine as long as the old variants really do behave the same. I still need to check that.

The edge case is the group key and flag. Each replacement has to pass the identical integer key and boolean in the same order. If a key changes, slot identity shifts and remembered values get lost. In MessageGesturesKt the comment says the remembered reads happen in a fixed order, so the call order there must stay put. The matching endGroup calls stay where they are.

Other files change in the same way: TextBlock, FilePreviewComposables2, ComposeLayouts, PdpReviewsSection, FeatureToggleLambda and MessageGesturesKt. Any remaining callers of HatchChatUtils still need a look. A test should render each colour branch of the list item and the card and check the resulting colours. It should also check that a recomposition keeps remembered state, which confirms the group structure did not change.